The location debug screen never shows anything, because the location service's debug log calls do nothing at the moment. While that screen is open, each debug message from the location code should appear on it, so location tracking can be followed live on a device.

Right now LogHelper.log is an empty body, and the overload that gathers text from a TextProvider just passes its result on to it, so every message is dropped. LocationDebugActivity already has a MyBroadcastReceiver field and a log limit, but it never registers that receiver, so nothing reaches the screen. I'll have log send a broadcast from App.getAppContext(). The action string lives as a public constant on the activity, and the message goes in a "location_debug_info" extra. The activity registers its receiver for that action in onCreate. A broadcast fits well. When the screen is closed, nobody is listening and the message just vanishes, which is the behaviour I want. It also keeps the helper free of any reference to an activity instance. I could hold a static activity reference instead, but that risks leaks and calls from the wrong thread.

A few things still need checking. The receiver probably has to be unregistered in onDestroy. The receiver's onReceive should read the same extra key. log may be called before App's context is set. The activity sets receiver.activity directly, so that field has to be reachable from there. A test should open the activity, call LogHelper.log, idle the looper, and check that the text shows up. It should also check that calling log with no activity open does not throw.